The member and receiving-account models now expose their fields under different accessor names. The stored POS number, for example, is read through getDevicePos and written through setDevicePos. Code that still calls the old names, such as getPosNo and setPosNo, no longer compiles against those models. The POS binding screen and its reply handlers need to use the current accessors so that binding and unbinding work again.

The reply handlers write the submitted device's detectedKsn into memberInfo through setPosNo once binding succeeds. They save the profile and then show the masked number via maskPosNo(getPosNo()). On a successful unbind they clear the number with setPosNo(""). The member model now offers getDevicePos and setDevicePos, so these calls have to move to the new names. The behaviour stays as it is: the same value is stored and saved, and an empty string still marks the account as unbound.

I am renaming the calls rather than adding old-name aliases to the model, because the other activities are moving to the new names too. That covers the binding-status checks, the pos_no request parameter, the recvAccountInfo accessors, and the social-binding flags. I still need to grep for any remaining getPosNo or setPosNo callers. A test should bind a device, check that getDevicePos returns the KSN and that the masked text is shown, then unbind and check that the value is empty.